The data-binding classes are inconsistent about how they reach shared helpers. The athlete-list adapter type is imported from a top-level `items` package. The linear layout-manager factory is called under several different names. Binding code should reference one canonical adapter type and one layout-manager factory name, so it compiles against the reorganized packages.

AthleteListBinding binds a HeatSheetViewModel to one RecyclerView. It imports AthleteList from the bare `items` package. On the setup bit (dirty mask 8L) it calls CalendarFactory.linearDefault() before setting the measurement cache. The sibling bindings have drifted apart. HeatCardBinding also uses linearDefault. TourSelectorBinding uses createLayoutManager(). SwipeRecyclerBinding and CalendarMonthBinding reference unclear short names like am.a_2 and zl.f. The adapter type is being consolidated under app.itembinding, and the factory's no-arg and (orientation, reverse) overloads are unified as linear. Any file left on the old import or old method name probably stops compiling.

So here I only switch the import to app.itembinding.AthleteList and the factory call to CalendarFactory.linear(). The dirty-bit logic and the ordering stay as they are. I use the no-arg overload, which should keep the default vertical layout, but I still need to check that linear() builds the same manager linearDefault did. A compile of all binding classes is the main check. A test could also confirm that the RecyclerView receives a vertical LinearLayoutManager after the setup bind.